The generator wizard and its type table model get class objects by looking them up through string names at runtime and caching them in static fields. This pattern is hard to read, hides the real type references from the compiler and refactoring tools, and brings in unused fields. Both classes should refer to these types directly, with no change in behaviour.

Right now CGeneratorWizard builds its Logger from a cached static field, wizardClass. If that field is null, the code fills it in by calling loadClass with the wizard's fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is also an unusedClass field that nothing appears to read. TypeTableModel does the same thing in getColumnClass: it lazily loads java.lang.Boolean and java.lang.String by name into booleanClass and stringClass. The static initializer also carries a subtle ordering risk, since the logger initializer depends on a field declared much later in the file. Class literals remove all of this. CGeneratorWizard.class, Boolean.class and String.class are resolved by the compiler and JVM, so they can't fail at runtime in a way the string lookup could.

So I'll switch to the literals and delete both loadClass helpers along with the cache fields. I still need to check whether anything else in the package calls loadClass or reads those static fields, because they are package-visible. The static block that relies on isWindows and isLinux is unaffected. A test should confirm that getColumnClass still returns Boolean for column 0, String for columns 1 through 4, and the superclass default beyond that.